Resumed downloads get corrupted when the server ignores the Range header and returns the whole file with a 200. The full body is written from the old offset into the existing .tmp file, so the result is wrong. A full answer should instead rebuild the file from the start.

Today, when isNeedSeek is true, the download always opens a RandomAccessFile on mCacheTmpFile at seekSize and writes the response body from there. That is right only if the server honoured the Range header sent in PostData and answered 206 with the tail of the file. A server that ignores Range answers 200 with the full body. In that case we append the whole file after the bytes already downloaded, and the output is corrupt. The fix is to seek only for a 206. Any other code goes through the FileOutputStream branch, which truncates the .tmp file so the full body replaces it. I'm keying on the status code rather than comparing content length to seekSize because the code is the server's explicit statement of what it sent.

For the test, the fake server needs a path such as "/fileall" that ignores Range and returns 200 with everything. The test then writes the first 30000 bytes into tmp, calls PostDataSyn against that path, and asserts the final file equals the source exactly. The existing 206 resume test must keep passing.